The BGM list fragment can crash or misbehave when its view is created more than once, for example after being recreated inside a ViewPager. When that happens it registers with EventBus twice, which throws, and it leaves an older audio play/stop receiver registered. Removing a saved BGM can also crash if the list holds a null entry. The fragment should survive view recreation and removals.

Right now OnViewCreated calls EventBus.getDefault().register(this) unconditionally. It also registers a fresh BroadcastReceiver with LocalBroadcastManager and assigns it to mReceiver, without touching whatever mReceiver already held. A tab fragment in a ViewPager can have its view destroyed and recreated while the fragment instance lives on. If the matching unregister calls run only in a later lifecycle callback than onDestroyView, the second OnViewCreated probably hits EventBus's "already registered" exception. It also leaks a receiver that keeps acting on a stale view. I'll guard the register with isRegistered, and unregister any existing mReceiver before creating the new one. Moving all registration into onCreate would also work, but the receiver updates the list, so keeping it tied to the view is simpler.

In the TYPE_SAVE removal handler, the loop calls getItem(index).getId() directly. A null item, perhaps a placeholder or footer entry, probably gives a NullPointerException. I'll skip null items and still remove only the first id match. A test should recreate the view twice without crashing, and check that only one receiver reacts to a play broadcast. It should also check that removal works when the list contains a null.